The traffic-on-route list misbehaves in three ways. When the vehicle is already inside a traffic event, the shortened delay and length are sometimes wrong, probably on routes with several legs. After the view is destroyed, the adapter still receives traffic updates. It can also crash while computing an event's position if route information for an earlier leg is missing. The list should show correct values, stop listening when destroyed, and never crash.

When the vehicle has entered an event, the adapter decides whether to scale the displayed delay and length by comparing distOnRouteFromStart with item.getDistanceFromStart(). It then computes the remaining part from those same two values. Those figures probably do not share a reference point across route legs, so the check and deltaLength can come out wrong. The method already has currentDistanceToEvent, which is negative once the event's start lies behind us. I'll test that sign and compute deltaLength as currentDistanceToEvent plus item.getEventLengthOnRoute(). The existing guard still applies: deltaLength must be above zero and at most the length on route. So an event that is fully passed, or an odd value, keeps its full values. I still need to check that currentDistanceToEvent is computed with the leg-aware absolute position.

onDestroy only removes the navigation listener, so the traffic service keeps calling back into a dead adapter. I'll also call trafficService.removeTrafficInfoServiceListener with 345353L. The meaning of that number is unclear, so I must confirm it matches the id used when registering. In the absolute-position loop, getRouteInformation(i) can apparently return null. I'll skip null legs rather than crash, accepting a slightly short position. Tests should cover an event with the vehicle halfway in, an event fully passed, a missing leg, and no callbacks after destroy.